StringListResult still points at stray local copies of Result and AbstractSafeParcelable, and its status check uses the unclear fields Status.z and Status.A. It should build against the standard Play Services common types and use readable, named success and cancel statuses, like the rest of the codebase.

Today StringListResult implements Result from api.result and extends AbstractSafeParcelable from common.safeparcel. Its getStatus returns Status.z when name is non-null and Status.A otherwise. These names are unclear, and the imports drift from the consolidation happening across the other parcelables. StatusResult is being aligned to com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and other call sites are moving to Status.RESULT_SUCCESS, so this class should follow. Keeping a separate local base class would leave two incompatible Result hierarchies in the project.

The logic itself does not change. A non-null name maps to RESULT_SUCCESS and a null name maps to RESULT_CANCELED. I am assuming z was success and A was cancel, as the pairing in StatusResult suggests. That mapping still needs a check against how Status is defined. The Parcelable and CREATOR code stays as it is. A test should check getStatus for both a null name and a non-null name. It should also check that the result still parcels correctly through the shared base class.